Tapping items in the more-contents list does nothing useful today. Tapping a content's cover, its product strip or its seller header is not reported anywhere the play screen can act on. Each tap should be logged and then open the content (at its product, when a product was tapped) or select the seller.

Right now BriviZoViewModel builds each RecommendedContentEntry with objects like AnswerInputFunctionAdapter(this, 1), LiveViewModelProvider(this, 1) and ViewModelInitializer(this, 1) for the three tap callbacks. What these do is unclear, and they carry no click logging or navigation intent. The shared RecommendedContentSharedViewModel offers sharedEvents, a conflated Long channel. So the screen hosting the list has no way to learn which play destination or user was chosen.

I'll add two flows to the shared view model. The first is playRequests, which carries NavArgs. The second is userSelections, exposed read-only through userSelectionFlow and fed by selectUser. Both get extraBufferCapacity 1 and DROP_OLDEST, so tryEmit never fails and a burst of taps keeps only the newest one. playRequests stays mutable so BriviZoViewModel can post to it. In BriviZoViewModel the three callbacks become lambdas that log "content", "content.product" or "content.user" before emitting. A product tap passes the product id, which is null when there is none. The collectors in the fragment still need a look. A test should check that each tap logs first and that it emits the right destination or user id.